Screens across the app look up their resources through a set of separate per-kind classes in com.belsario: AnimRes, ColorRes, IdRes, LayoutRes and StringRes. The home page activity, the news fragment, the new home page and the Weixin list all do this, and other screens probably do too. The Android toolchain already generates the standard R class with the same resources. We should reference them the usual way, through R, so that resource references are consistent and conventional. It also means there is one less hand-kept layer that can drift out of step with the real resource files. Behaviour must stay exactly the same.

Today M_HomePageAty gets everything through the per-kind classes. It sets its content view from LayoutRes.m_homepage. It finds its tab container, tab scroll, pager, shortcuts row, header and app-centre frame through IdRes. It reads the selected and unselected tab colours from ColorRes, and it passes AnimRes.push_left_in and push_left_out to overridePendingTransition. In every one of those calls the member name reads like an Android resource name. So I take these classes to be a parallel set of constants over the same resources, though I still need to check that each one really carries the same value as its R counterpart.

The need is one of consistency and upkeep. Keeping separate holder classes means every new resource has to be mirrored by hand, and any mismatch only shows up at runtime as a null view or a missing resource. The standard route is the R class the build generates, with its nested anim, color, id, layout and string classes. The members already line up one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and so on.

I could have kept the holder classes and made them delegate to R. That leaves two names for every resource and does not remove the drift risk. Doing the swap through static imports of R's nested classes would hide which kind each resource is. A plain R.kind.name reference is the clearest option and matches ordinary Android code. In this file that means swapping the four com.belsario imports for a single import of com.belsario.R and rewriting each reference. None of the surrounding logic should be touched. That covers refresh replacing the app-centre fragment, setRowCount computing rows * viewWidth / 4, and the connectivity receiver registration.

The edge cases are mostly about names. Every member name has to exist under R with the same spelling, including odd ones such as _news_nodata and QR_code elsewhere, and R.color.transparent. I also have to be sure the R being imported is the app's own com.belsario.R and not android.R. That matters most for a generic name like transparent, where android.R.color.transparent also exists. The order-sensitive calls must keep their order. Elsewhere that means setContentView before any findViewById in N_HomePage, and requestWindowFeature before setContentView on the dialog in ListWeixin. Here it means setContentView before the lookups in onCreate.

The same rewrite is needed in N_HomePage, ListWeixin, NewsFragment and any other screen still importing the holder classes. Once nothing references AnimRes, ColorRes, IdRes, LayoutRes or StringRes, those classes can probably be deleted. First I need to search the whole project, including any library modules, to be sure nothing else refers to them.

For testing, the first check is that the project compiles with the holder classes gone, because that proves every name resolves under R. After that, a smoke test should launch M_HomePageAty and confirm the header, tabs, pager, shortcuts row and app centre all inflate without null lookups. It should confirm the tab colours apply and the push-left transition plays on launch. Similar checks apply to the news list's empty-first-page toast and to the Weixin QR dialog.